Several rough edges in the QR reader screen need fixing. Tapping the flash button before the camera is ready can crash the app. Cancelling the confirmation dialog leaves the scanner unable to read another code. The camera permission prompt never appears in some cases, so the scanner is unusable. Pressing back does not reliably return its result code to the caller. When the server reply has an unexpected status or cannot be parsed, nothing is shown. Each case should either work or show a clear error.

The flash button's click handler calls setFlashMode on mCameraSource without checking it. If the camera source has not been created yet, for example while permission is still pending, that call throws. The simplest fix is to return early when mCameraSource is null. In the dialog's negative handler, the code only calls dialog.cancel(). Scanning was presumably locked when the dialog opened, so I need to call lockQR(false) there as well, otherwise the reader stays locked. That assumes lockQR(false) is the unlocking counterpart, which I should confirm.

In onBackPressed, super.onBackPressed() runs before setResult(16, i). By that point the activity may already be finishing, so the result can be lost. Moving setResult ahead of the super call is the smallest change, and I'll leave the existing finish() in place. In requestCameraPermission, the branch that requests permission returns early. The path after it falls through without asking, so a user in that state never sees a prompt. Adding a request on that path fixes it. I'll also update the doc comment, because it currently says the request is only sent when no rationale is needed.

In the response parser, the status chain handles the known values, including "EXIST", but an unknown status silently does nothing. A JSONException only prints a stack trace. Both cases should call showErrorDialog with "Something went wrong. Please try again." and leave the known statuses unchanged. Tests should cover these cases. A flash tap with a null camera source must not crash. A cancelled dialog must let the next scan through. Back must deliver result 16. Denying permission must still bring up the prompt. Malformed JSON and an unknown status must each show the error dialog.